Every lookup through ViewHolder.get in the order list adapter needs an explicit TextView cast, and probably so do other adapters that use the same helper. The repeated casts are noise and easy to get wrong. Lookups should give back the expected view type directly, with no cast at the call site.

In getView, each of the five TextViews (txt_id, txt_time, txt_price, txt_status and tel) is fetched with ViewHolder.get and then cast to TextView. That suggests the helper's declared return type is plain View, which forces a cast at every call. The fix belongs in the helper, not here. I would make get generic over a type that extends View and do the single unchecked cast inside it. The return type is then inferred from the assignment target, and this adapter can drop its casts. I prefer that to writing a dedicated holder class per adapter, because every adapter already uses the shared helper.

Behaviour does not change. A mismatched id still fails with a ClassCastException, now at the assignment instead of at an explicit cast. Existing casts elsewhere still compile but become redundant, so other callers of ViewHolder.get probably deserve a look and cleanup too. A test should confirm that order rows render the same as before. That includes the branch where getPtel() returns the string "null".